In the atom translation panel, the b and c spinners step by the a-axis increment instead of their own, so each click moves the atoms by the wrong amount along b and c. Typed spinner values also do not seem to give the shift they should. Each spinner should use its own axis step, and its value should be read as the position it shows.

When the spinner models are built, modela, modelb and modelc all get the step increa. increb and increc are presumably worked out alongside increa in the lines above. So the b and c spinners step by the a-axis increment, which is wrong whenever the cell lengths differ. The fix is to pass increb to modelb and increc to modelc. All three keep the same 0.0 start and the -0.5 to 0.5 range.

In the change handler, anow, bnow and cnow are each parsed from the spinner text and then have prev_a, prev_b or prev_c subtracted at read time. I want these to hold the plain spinner values. The rest of the method probably works out the step from the prev_* values itself and then updates them, so subtracting here too would count the previous offset twice. I still need to check that code so the shift is taken exactly once. The NumberFormatException path stays as it is and leaves atoms, offset and data untouched. A test should click each of the b and c spinners once and check that the atoms move by that axis's own step. It should also set a value, move away and come back, and check that the atoms return to their start with no drift.